On the sound studio screen, when a recording ends by itself rather than through a tap, the record button stays in its "recording" look and text. The next tap then gets the wrong state. The button should return to "按下录音" after recording ends. Leaving the screen should also stop recorder callbacks from reaching the destroyed activity.

The record button toggles on the parity of IS_INFO. An odd value means it is in the recording state. A tap flips the text and the background between states and increments the counter. The recorder's completion callback runs loadData() in some cases and always stops animationDrawable3, but it never touches the button or the counter. So when a recording finishes without a tap, probably on a time limit, the button still shows recording and IS_INFO stays odd. I am resetting the button in that callback rather than in onClick, because the end of a recording can come without any click. I guard the reset with IS_INFO % 2 != 0. If the user already tapped to stop, the counter is even and the reset does nothing, so the state does not flip back. Incrementing IS_INFO keeps the parity consistent, so the next tap starts a new recording.

Separately, AudioRecordManager.getInstance(mContext) looks like a shared instance, and it keeps the listener, which is tied to this activity. In onDestroy I set the listener to null before calling super, so late callbacks no longer reach a finished activity. A test should let a recording run out on its own and check three things: the text reads "按下录音", the background is R.mipmap.anzhuluyin, and one tap starts recording again. It should also check that a manual stop followed by completion leaves the button in the idle state.